When a document is saved, the stored date and time come from the screen's last redraw, not from the moment Save was pressed. If the screen sits idle, the timestamp can be minutes old. Saved documents should carry the time of the click.

In `DocumentsSeitenNavGruppe`, `datum` is built by formatting `Date()` with `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT)` directly in the composable body. The Save button's `onClick` then passes that string to `saveDocument`. That means the value is captured at the last recomposition. The existing comment already admits this. Nothing forces a recomposition between the last redraw and the click, so the saved time can be stale.

I'll make `datum` a lambda that formats the date, and call `datum()` inside `onClick`. That way the timestamp is taken at the moment of the click. I could have put the formatting inline in the click handler, but keeping a named value next to the comment keeps the intent visible. The comment needs rewriting to match. `saveDocument` still receives a String, so its signature doesn't change. The lambda is recreated on each recomposition, which is harmless. A test should leave the screen idle, then click Save, and check that the stored date reflects the click time rather than the time the screen was composed.